The settings job tests still reach past the scripted host. They flip connectivity by editing Robolectric's ConnectivityManager shadow, and they change language by calling setSelection(1) on the spinner and then settling by hand. Other job test classes copy the same plumbing. This makes the scripts read unlike user actions, ties the language choice to a list position instead of the visible label, and spreads network tricks across files. Going offline, coming back online and choosing a spinner entry by its text should all be done through the host. The expected line names also need to follow the renamed lines: Val-des-Érables, Rivière-Blanche, Havre-Saint-Luc, Mont-Clair, Lac-Doré and Prés-Fleuris.

Right now the settings test keeps a private online(boolean) helper. On first use it stores the ConnectivityManager's active NetworkInfo in a field. It then calls Shadows.shadowOf(manager).setActiveNetworkInfo with either that stored value or null. The language change works the same way: the test finds R.id.languageSpinner on the top activity, calls setSelection(1), and then host.settle(). Every other step in these tests already goes through host.perform, so these are the only spots where the test drives the framework directly. The timetable test has an inline copy of the same network trick, and the station and account tests carry their own imports for it.

This bothers me for three reasons. First, a test that works through shadows passes or fails because of how it manipulates Robolectric, not because of what a user could do. Second, setSelection(1) only equals "English" while the adapter keeps that order, so a reordered language list would quietly pick the wrong entry. Third, the network helper caches state in a field. That is easy to get wrong, for example by calling it for the first time after something else had already cleared the active network.

I plan to send all of it through the host's command vocabulary: "network off", "network on" and "select #languageSpinner English". The host is the natural owner of connectivity state, since it can keep the original network and restore it in one place for every test class. Selecting by label keeps the script readable and fails loudly if the label is missing. I'd rather not move online() into a shared test utility, because that would still leave test code poking shadows. Keeping all manipulation behind perform means the scripts stay pure user-level steps.

The edge cases shape the assertions. In the offline language case, the test turns the network off on the account screen, selects English, and expects no dialog. After going back it checks that the alert list still has one child, and that storedAlerts() is 1. It turns the network back on before loginAgain and expects the language to still be "fr". So "network on" has to restore a real active network, not just clear the null. In the online case, selecting English must store "en", must not leave the latest dialog showing, and reopening the screen must save nothing. The host's select command has to settle the looper afterward, just as the old explicit settle did. In the account-button flow, going offline and then pressing back and clicking #compte_button must still show the exact NO_INTERNET message.

Other work goes with this. I drop the Context, ConnectivityManager and NetworkInfo imports, the network field and the helper. The Spinner import may become unused and needs a look. The contact screen's expected twitter row labels change to the new line names with their unchanged @ligne_ ids. The station, timetable and account tests need the same rename and the same switch to host commands.

The tests should pin down the exact no-internet dialog text, the stored language value, and alert persistence while offline. They should also check that connectivity comes back cleanly, so that a later login in the same test actually works.